SearchView no longer builds against the shared widget base class and the Launcher entry point that the other home-screen widgets now use. It still uses the old base package, old member names and the old route to the launcher's edit-mode flag. Bring it in line with the other widgets so the project compiles and edit mode keeps working as before: moving or resizing the widget, not acting on taps.

Today SearchView imports BaseWidget and WidgetType from the `base` package. It stores its context in `viewContext`, overrides `applyViewType()` to set `WidgetType.CUSTOMVIEW`, and draws into a reused `frameRect`. In `onTouch` it checks edit mode through `Launcher.sharedLock.getLauncherBase()`. The other widgets are moving to one base class whose members are `context`, `setWidgetType()` and the reusable `bounds` rect, with edit mode read through `Launcher.instance.getBaseView().getInEditMode()`. So SearchView's overrides and field references no longer match anything. I drop the two `base.*` imports. The other widgets import from `widget.*`, and GreetingClockView drops the same imports, so SearchView probably sits in that package now. I still need to check that it resolves.

I rename to match the base class rather than keep aliases, so every widget overrides the same hook. The draw path needs care. I take the base rect explicitly as `super.bounds` for the frame, as GoogleLogoWidget does. The next lines then write to a name that is also `bounds`. If SearchView declares its own `bounds` field, that field shadows the base one and both rects stay separate. If it does not, the frame gets overwritten, so I need to confirm that field exists. A test should check that the widget type is CUSTOMVIEW after construction, that touches go to the base class in edit mode, and that outside edit mode they are handled by the widget's own switch on the action.